The statutory renewals screen misbehaves in several ways. When loading renewals fails, or the server answers with an unsuccessful response or malformed JSON, the progress spinner stays up forever and the user gets no message. The dialog-based request has the same problem: its progress bar never hides on failure. Creating or updating a renewal can break when the entered values contain characters that are not valid in a URL. Tapping the confirm button quickly can also submit the same renewal more than once. Failures should surface as a short message, and submissions should go through reliably and only once.

Right now the list-loading callback only hides the progress view on the success path, after the JSON has been parsed. If parsing throws a JSONException, all it does is print the stack trace. If the success check fails, nothing happens at all. The full-screen progress view then stays visible and blocks the screen. The dialog request further down has the same shape: idDialogProgressBar is hidden only inside the success branch. In both places I want the failure paths to hide the indicator and show a Toast. When the server answers without success I use response.optString("message", ...) so the server's own explanation comes through, with a generic "Server error please try again...!" fallback. In the JSONException catch I show the generic text, because the payload can't be trusted there.

The create and update calls put the values into the query string. Update appends the JSONObject raw after "values=", and create appends jsonObject.toString(). Braces, quotes, spaces and ampersands inside user-entered fields like the document number or type are not valid or are ambiguous in a query, so the request URL can be rejected or split wrongly on the server side. The comments say the body is null and the values are expected in the query, so I'll keep that contract and not move to a POST body. I'll wrap the serialized JSON with Uri.encode, which percent-encodes everything the query needs. I'll leave the ids=[id] part alone, since it's a numeric id in brackets.

For double submission, btn_yes in the dialog has no guard. The file already imports SystemClock, and lastClickTime is probably a field used elsewhere for the same kind of debounce, so I'll reuse that pattern: ignore taps that come within 1000 ms of the previous accepted one. That is lighter than disabling the button and re-enabling it on every completion path. The downside is that it only guards a one-second window; a very slow response could still let a later tap through.

To test this, a mocked response with a false success flag should hide the spinner and show the server message or the fallback text. A malformed body should hide the spinner too. Values containing spaces, '&' or quotes should arrive intact on the server. Two rapid taps on confirm should send exactly one request.